The CMS view holders look up layouts and view ids through R2 using capitalised nested names such as R2.Layout and R2.Id. These do not match the lowercase resource groups the R2 class probably exposes, so the module likely fails to compile. The holders need to resolve their resources correctly again.

TradeDisplayViewHolder passes R2.Layout.holder_eco_trade_data to the CMSBaseViewHolder constructor. In afterView it finds its four NumberAnimTextView fields through R2.Id.tv_prev_day_deal_count, tv_prev_day_deal_money, tv_total_deal_count and tv_total_deal_money. The R2 class probably follows the standard R naming, with lowercase nested classes like layout and id, so these capitalised references probably do not resolve. I could add a shim with capitalised aliases to R2, but that creates a second naming scheme to keep in sync. It is simpler to use the lowercase names directly: R2.layout and R2.id. The resource names themselves stay the same.

The same mismatch occurs in the sibling holders. Besides Layout and Id, some of them use Mipmap, Color2 and Animation2, which should become mipmap, color and anim. All of them have to change together, and I still need to search for any other R2 usages. The check is that the module compiles. Each holder should also inflate and bind its views without null lookups.